Every call site builds TrackContentInfo with different argument names: contentId, companyId, contentOwnerTypeCompanyOrSchool, publicContent, itemSchoolId, offerPublic, isPublic. As a result, the builders do not agree with the tracking type or with each other, and the code no longer compiles. Make every builder use the type's actual parameter names so tracking content info builds consistently again.

In DetailedAdViewData, the toTrackInfo extension builds TrackContentInfo with contentId, companyId, contentOwnerTypeCompanyOrSchool, publicContent and itemSchoolId. Sibling builders use yet other names: the job search item one uses contentOwnerId, contentOwnerType and isPublic, and the shortlist one uses offerPublic. The type evidently takes id, contentType, ownerId, ownerType, public and schoolId, so I am renaming the named arguments to exactly those. I am deliberately not adding aliases or secondary constructors to TrackContentInfo, because that would keep the drift alive.

The values stay the same. contentType still depends on whether this is DetailedJobViewData. An empty companyId still becomes null through ifEmpty, so an empty owner id is never sent. public is still !privateOffer.

The same renaming has to happen in the JobSearchItem and ShortlistDetailed builders. The job search item mapping's own field names are probably part of the same cleanup and still need a look. A test should pin down that an empty companyId yields a null ownerId, that public inverts privateOffer, and that contentType is JobOffer for a job and Shortlist otherwise.